The resume screens still send their requests, including login details and resume data, over plain unencrypted HTTP. The education experience screen is one of them. These calls should use HTTPS to the same server and paths, so the data is encrypted in transit while every feature keeps working.

In this activity, two places build the same hard-coded URL to the education endpoint using the http scheme. The first sets "eid" from eid and "act" from type, so it probably handles delete or edit. The second is the "add" path. Both pass the URL to HttpRequesterTask along with mParamMap. The cause of the problem is the scheme itself: nothing else in the flow forces encryption. The sibling screens (training, skills, job intent, create/complete resume, photo upload, resume list) build their URLs the same way, so I change them all together to keep behaviour consistent.

I keep the change to the scheme only, with the same host and path. Pulling the base URL into a shared constant would be tidier, but the screens don't all use the same host, so merging them is a separate decision. I still need to check that HttpRequesterTask and RequestRunnableList open HTTPS connections without trouble, and that the server serves these paths over TLS. A test should confirm that both requests here go out with the https scheme and still parse the server's response.